The image accessors have misleading names. getFrameImage and setFrameImage actually read and write the bottom/title image. getIconImage and setIconImage wrap a field called logoImage2 that holds the splash logo. Anyone reading the page layout or the splash rendering is misled about what is being drawn. The names should say what the images are.

In GameEngine, getFrameImage simply returns bottomImage. MenuScreen uses setFrameImage to install /title.png and to clear it. getIconImage returns logoImage2, which is loaded from /splash.png. PageView depends on both of these. It uses the "frame" image's height plus 3 to size headerFrameH when style flag 2048 is set. It draws the "icon" image centered on the purple fill for the splash screen. None of these names say what the image is. I will rename the accessors after the fields they touch, getBottomImage/setBottomImage and getSplashLogo/setSplashLogo, and rename logoImage2 itself to splashLogo. I considered renaming bottomImage to match "frame" instead, but the field name is the more honest description.

This is a pure rename, so nothing should change at runtime. The abstract declarations in MenuScreen, the implementations in GameEngine, and every call site in PageView and MenuScreen must change together or the build breaks. Because splashLogo is public, any other classes that reference logoImage2 or the old accessor names will probably need updating too. The project build is the real test. If screenshot tests exist, they could also confirm that the splash screen and the header height are unchanged.